The browsing-history (footprint) list shows wrong content when rows are recycled while scrolling. A listing with no photo can show another listing's picture instead of the placeholder. A listing with no tags can show the tag grid left over from an earlier row. After a rental row has been drawn, a second-hand or new-project row reusing that view can lose its price, orientation or area fields. Each row should show only its own data, whatever row its view was used for before, so users are not misled about a listing.

In getView, the adapter reuses holder views across house types. Each branch of the getHouseType checks sets only some views. When an image URL is present, Glide loads it into mHomeHouseItemPic with the weijiazai placeholder and a crossfade. When there is no URL, nothing touches the ImageView, so the recycled view keeps the previous bitmap. A Glide request still in flight for the old row could also finish later and overwrite the view. The tag grid is similar: it gets an adapter only when tags exist, so a tag-less row keeps the old visibility and contents.

Visibility has the same one-sided problem. The rental branch (houseType 1) hides mHomeHouseItemPrice. The new-project branch (houseType 3) doesn't show it again, and the rental branch doesn't restore mHomeHouseItemAspect or mHomeHouseItemBuiltArea. Those are probably hidden in another branch. The fix is to make every branch set each view it depends on in both directions. I could move a full reset to the top of getView. But the branches already set visibility one by one, and I don't know every default the layout expects for each type. So I add the missing else paths and explicit VISIBLE calls where each branch uses a view. That keeps the change local and readable.

For images without a URL, I call Glide.with(context).clear on the ImageView before setting the placeholder resource. Setting the resource alone isn't enough, because an earlier pending load would still land later and replace the placeholder. clear cancels it. For tags, an else that sets the grid to GONE covers empty or missing tags. I should check the exact condition guarding the grid (null list, empty list, or both) so GONE matches it. In the houseType 3 branch the grid is set VISIBLE earlier, and the else then hides it when there are no tags. That is the intended order.

Other views, such as mHomeHouseItemXq and the mHomeHouseItemView* separators, still need a look for the same asymmetry. I'm limiting this pass to the ones I can confirm go stale. A test should scroll a list that mixes types 1, 3 and the default type, with some entries lacking images or tags. It should assert that rows without images show the placeholder and never a neighbour's photo. It should also check that tag-less rows have no grid and that price, orientation and area appear for the types that use them.